If the app is restarted while the simple practice add screen is open, there is no current book or lesson. The screen then crashes instead of telling the user. It should open normally, and pressing create should show the "课本、课文不存在！" message.

Right now PracticeInfoSimpleAddActivity sets tvBookName and tvLessonName straight from AppGlobals.currentBook.BookName and AppGlobals.currentLesson.LessonName after dismissProgress(). When the process is restored on this screen, those globals are null, so the activity throws before the user can do anything. LessonInfoAddActivity has the same problem with currentBook. The create button probably already checks for a missing book or lesson and shows its toast, so I only need to null-guard the two label assignments and let that existing path run. I don't want to finish the activity early or redirect, because the toast already says what is wrong.

The test belongs at the end of the existing scenario in PracticeInfoSimpleAddActivityTest. It clears both globals and sets up a fresh activity with Robolectric.setupActivity. Then it clicks btn_create and asserts the latest toast is "课本、课文不存在！". That checks two things: the screen opens without a crash, and the orphan case reaches the message. The test needs the Robolectric import.